In ObjectView, the private helper getEyeDirection takes a boolean named bErr, and its doc comment and inline comment use the same name. The flag has nothing to do with errors. It selects the EYE+EYE (the "*2") variant of the eye direction for when two eyes are swapped together. Anyone reading a call site or the method's Javadoc is misled about what passing true means. The parameter should have a name that says what it does, and the comments should match it. Behaviour must not change. This is part of a wider naming cleanup in the game code.

getEyeDirection maps an EggView.EGG_TYPE to a MatchType.DIRECTION. Each letter group maps to a single eye direction: plain TYPE_x, MONSTER_x, MONSTER_x2 and EYE_x. The boolean picks between EYE_x and EYE_x2. The Javadoc already says that true gets the EYE+EYE combination unit, and the inline comment says the flag selects the *2 variant used when two eyes are swapped together. The parameter is still called bErr, which suggests an error or fallback path. Any type outside the A–H groups falls through the switch and returns NONE.

The cause is only a misleading identifier. The documentation was written for the real meaning but the name was never brought into line with it. A reader who skims the signature, or sees getEyeDirection(type, true) at a call site, would guess wrongly. I'll rename it bEyePlusEye. That keeps the existing "b" prefix convention and spells out the EYE+EYE case the Javadoc describes.

One alternative is to replace the boolean with an enum, or to split it into two methods, for example one for single eyes and one for eye pairs. That would make call sites clearer, but it changes the method's shape and every caller for what should be a pure rename. The same goes for folding the ternaries into a lookup table. The switch is explicit, and it matches how the rest of this codebase handles type-to-direction mapping. A plain rename keeps the change mechanical and easy to review. It also fits the sibling renames in the same sweep: zoom becomes index in CellData, list1/list2 become listMonster/listMonster2 in EyeEffect, the getXView methods become addXView in MatchOperation, and a few callback parameter names change too.

Because the method is private and only the parameter name changes, callers in ObjectView need no edits. Java call sites bind by position, and the signature's types stay the same. I must update the signature and all three comment places that mention the name: the @Function line, the @param line and the inline comment inside the TYPE_A case. Each of the eight ternaries (A through H) must reference the new name. If I miss one, the build breaks; it won't fail silently. I should still grep ObjectView for any leftover bErr, in case another method uses the same name for a different purpose. Such a name should probably be left alone unless its meaning also fits.

There are no edge cases in behaviour. The mapping from each letter group to EYE_x or EYE_x2 is unchanged, and so is the fall-through to NONE. The Chinese descriptions in the Javadoc stay accurate as they are.

No new test is strictly needed for a rename, but a small mapping test would pin the behaviour the name now promises. For every letter A–H, each of the four member types should give EYE_x when the flag is false and EYE_x2 when it is true. A type outside the groups should return NONE. Since the method is private, the test would have to go through whatever ObjectView path calls it, or rely on the existing build and a manual eye-swap check in the game.